ContactsAdapter also carries the UPI app list as a fifth kind, behind a separate constructor that fixes viewType to 4 and stores the host activity in inflaterOrHost. That field's meaning then depends on the constructor. The adapter should serve only its four contact and category row kinds, with each field meaning one thing.

Today the first constructor always uses mode 4, puts the activity (cast to the host interface) into inflaterOrHost and sets listener. The second constructor stores a LayoutInflater and leaves listener null. Because onCreateViewHolder casts inflaterOrHost to LayoutInflater, that cast holds only for modes 0 to 3. The class doc already says the UPI app list is UpiPackageListAdapter. The sibling adapters are being split the same way, each list kind getting its own class instead of another branch on a mode field. So I remove the mode-4 constructor and its branches. After that, inflaterOrHost always holds the inflater, and listener is something the caller assigns after construction.

Callers that built the mode-4 variant have to move to UpiPackageListAdapter. Callers of the remaining constructor probably need to set listener themselves. One edge case worries me. Unknown modes fall back to mode 3, so any leftover caller that passes 4 would quietly get contact rows instead of failing. I will search the project for such callers. A test should build each of modes 0 to 3 and check that view holders inflate through the stored inflater. It should also check that listener stays null until the caller assigns it.